The shared base activity for our screens is hard to read and out of step with the rest of the code. It drives the support action bar through unclear single-letter calls, and it refers to the activity targets and the intent factory by a location and method name that the navigation code is moving away from. Screens should keep their current behaviour: a standard action bar with a working up/home button and a title only when the screen asks for one, or no action bar at all when it is not wanted. Up navigation should still lead back to the main screen.

Today the base activity hides the action bar with `actionBar.b()` when `useActionBar()` is false. Otherwise `applyActionBarSettings` calls `a(0)`, `b(true)`, `a(shouldShowTitle())` and `c(true)`. Nobody can check these names against the support library's documented API, and I can't trust them to keep building. My reading is that they mean standard navigation mode, display home as up, show the title, enable the home button, and hide. So I'll write `setNavigationMode(NAVIGATION_MODE_STANDARD)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(shouldShowTitle())`, `setHomeButtonEnabled(true)` and `hide()`. The argument values stay exactly as they are: 0, true, the title flag, true. The null guard in `applyActionBarSettings` also stays. The hide branch may reach a null action bar, which still needs a look, but I'm not changing that here.

The navigation code is being reorganised at the same time. `ActivityTarget` now lives in a target package rather than the intent package, and the factory method is `create` rather than `createIntent`. I'll update the import and both call sites, in `createMainIntent` and in the method that starts an arbitrary target. The flag handling does not change. `createMainIntent` still replaces the factory's flags with NEW_TASK and SINGLE_TOP. The other path still adds NEW_TASK, BROUGHT_TO_FRONT and REORDER_TO_FRONT on top of whatever the factory set. Every other file that imports `ActivityTarget` or calls `createIntent` has to move along with this one, or the build breaks.

The test should cover behaviour a user notices rather than the calls themselves. For each info screen other than the tutorial (impressum, use terms, data security terms) it should check that the expected text is shown. It should also check that selecting the home item is consumed, and that the declared parent activity is MainActivity. Robolectric has no real task stack for up navigation, so checking the declared parent is as far as it can reasonably go.